The cut action's click listener depends on a set of helper classes with unclear names for its success and failure handling, and it reaches into the adapter's observable field directly to trigger a redraw. The copy, paste, discard and insert-fill listeners are moving to the standard Kotlin runtime helpers. Cut should match them so the listeners read and behave alike.

Right now CutClickListener copies the selection to a file, deletes it, and calls notifyChanged on hexAdapter.dataObservable. It then shows the cutted toast and sets the result to VoidValue.INSTANCE. Any Throwable is wrapped through SharedUtils.createFailure and read back with Outcomes.exceptionOrNull. A non-null error is logged under MainActivity's class name and reported with the cut_error toast. The logic is fine. The problem is the vocabulary: the other listeners are switching to kotlin.Unit, kotlin.ResultKt.createFailure, f4.Result.exceptionOrNull and kotlin.jvm.internal.Intrinsics, and the paste and discard listeners to hexAdapter.notifyDataSetChanged(). Cut would be the odd one out.

I'll swap each helper for its standard counterpart and keep the control flow as it is. I'm replacing the direct observable call with notifyDataSetChanged rather than keeping the field access, because the adapter's public method is what the paste and discard listeners now use. It probably notifies the same observers, but I should confirm that. The partial-failure case doesn't change: if deleteSelection throws after the copy, the copy file still holds the bytes and the user sees cut_error. A test should check two things. A successful cut notifies the adapter once and shows cutted. A throwing delete logs the error and shows cut_error without showing cutted.